The error screen in the dorsaVel sell flow is wired to an outdated error-state API. It imports `ErrorState` from the wrong package and uses old parameter names. Its Retry button only reloads the draft and does not restart the flow's start-point lookup. Retry should actually re-run the flow from the beginning.

Today `dorsaVelErrorContent` casts the UI state to `UiState.Error` and checks whether the error is a `NotLoggedInException`. It builds an `ErrorState` imported from `status`, passing the text as `message`. For errors other than not-logged-in it offers a `ButtonActions.Primary` whose `button` is a `ButtonProps` with an onClick of `context.reloadDraftEvent()`. The shared component now lives at `app.ui.status.ErrorState`, alongside the `ButtonActions` this file already imports. That version takes `subtitle` for the text and `action` for the button props. I'm only renaming the arguments; the string selection stays as it is.

For retry, I want the same entry point that produces Loading, so I'm calling `context.viewModel.determineDorsaVelStartPoint()`. Reloading the draft event would leave the UI state stuck on Error. The not-logged-in case still gets no button. The screen now receives the activity directly rather than separate listeners, and it calls this composable as `dorsaVelErrorContent(activity, uiState)(it)`, so its signature needs to be checked against that call. A test should check that tapping Retry moves the state to Loading, and that a not-logged-in error shows the not-logged-in string and no button.